The cast analytics model classes (AnalyticsSession, AnalyticsEvent, Breadcrumb, UiEventRecord, ApiActivity) expose their data through single-letter fields such as session.b, session.k or event.e. Anyone reading flushSession or writing a test has to guess what each letter holds, and it is easy to subtract the wrong pair of timestamps or read the wrong collection. I want these fields to have descriptive names that say what they hold, such as session ID, receiver session ID, events, start time, and per-record base time. The serialized analytics output must stay exactly the same.

Right now flushSession in CastSessionManager reads everything through opaque letters. The session's link object is j, its ID is i, and the support string is l. The application ID is g, the receiver session ID is k, and start time is h. Its lists and maps are b for events, c for breadcrumbs, d for UI events and e for API activities. Inside each record the letters change meaning. For an event, e is the type and b minus d is its time. For a breadcrumb it is b minus c, and a is the kind. For a UI record, a is the command, b the count, c the detail, and d and e are first and last time relative to f. For an API activity, e is the API, d the call counter, and a and b are timed against c. The same letter stands for unrelated things across classes, which is the real hazard.

The fix is a rename in the model classes, propagated through every use. I choose names by reading each expression for what it already does, not by guessing. The value subtracted from every time stamp becomes baseTime. enqueueCastMessage sets message.d from session.h before adding it to session.b, so d becomes baseTime, h becomes startTime and b becomes events. The pair of times in UI records and API activities becomes firstTime and lastTime, matching the proto setters setFirstTime and setLastTime they feed. A lighter option is adding getters with good names over the old fields. I reject it because the tests assign fields directly, for example event.b and session.k, so the letters would stay in use. Renaming the fields themselves is clearer.

A few fields I leave alone because their meaning is not clear from this code. Event field a, whose value is set only when non-null, is one example. Anything else the flush reads in the collapsed middle of the events loop is another. Whatever the shape of a field, I keep it as is: a nullable field stays nullable, the call counter keeps its get(), and the casts to List and Map stay. Behaviour must not move at all. The proto setters keep the same arguments in the same order, and the subtraction order in every time computation stays fixed. That includes the hex parse of the receiver session ID with dashes stripped, plus its fallback on parse failure. It also includes the breadcrumb kind mapping and the UI command mapping.

Since these are probably public fields on Java-style classes, every other reader and writer elsewhere in the project has to be updated too. That covers whatever fills in breadcrumbs, UI events and API activities, and whatever clears link's listener. I still need to search the project for remaining single-letter accesses on these types. Because the field names are not kept under a fallback alias, any missed Kotlin or Java use will fail to compile, which is helpful here.

Edge cases are mostly about not swapping pairs. For example, I must not mix up the API activity's firstTime and lastTime when mapping a and b. Likewise the UI record's d and e must go to first and last time against f. The null checks on supportString and receiverSessionId must keep their non-null assertions after the rename.

CastAnalyticsTest should be updated to the new names with the same assertions. An event with time set to baseTime plus 40 must still serialize with time 40, and a "seek" UI command must still map to 6. A receiver session ID that is not hex must still hash to 0 with the payload cleared afterwards. After the type-2 message starts a fresh session, that session must hold exactly one event, and the source code must still be 233. Those checks pin down that the rename left the output unchanged.